In MissionUseCase, the flag `isAfterOneHourGrace` actually checks whether now is before the scheduled end plus one hour. The name says the opposite of what the value means, which misleads anyone reading the arrive/depart state logic. It should be renamed to match its meaning, with no change in behaviour.

The local value is computed as `now.isBefore(mission.scheduledAtEnd?.plusHours(1))`. So it is true while we are still inside the one-hour grace window after the scheduled end. The name `isAfterOneHourGrace` reads as the reverse. It sits next to `isAfterScheduledStart`, so the pair `isAfterScheduledStart && isAfterOneHourGrace` looks like "after start and after grace" when it really means "between start and grace end". That pairing is what gates `ArriveDepartState.NOT_ARRIVED`, and someone "fixing" it based on the name could invert the logic.

I'm renaming it to `isBeforeGraceEnd` and updating both places where it's used: the reschedule branch and the else branch. That is the smallest honest fix. Rewriting the expression to fit the old name would change behaviour, and I don't want that here. Nothing else changes. The null handling of `scheduledAtEnd` stays as it is and still needs a separate look. Existing tests for NOT_ARRIVED inside and after the grace window should pass unchanged, and that is what they need to pin down.